RelationshipType and its sibling loyalty models annotate their fields with an unclearly named annotation, k6.b_2, instead of Gson's standard serialized-name annotation. Readers cannot tell that these are JSON keys, and tooling will not recognise them. They should use the standard annotation, with the same JSON keys.

RelationshipType imports k6.b_2 and puts @b_2 with a key string on each field: code, id, inverseId, inverseName and name. The name says nothing about what it does, though its use matches Gson's SerializedName. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the wire format should not change, and any JSON that deserialises today should still map to the same fields. I am not renaming fields or touching the boxed Long ids or the null defaults. The doc comments about comparing with equals and about inverseId/inverseName consistency stay as they are.

The same swap has to happen across the other loyalty domain models. Where those use aa.f_2 and aa.j_2 for dates, they move to threeten LocalDate and OffsetDateTime. Probably a quick check is needed that Gson is registered with adapters for those types. A round-trip test on RelationshipType should pin down that all five keys still serialise and parse to the same fields.